Saving an edited photo is only tested for the success path. When the output folder has vanished, as it does when a memory card is removed, the user should be told with the existing "could not save photo" message (str_error_save_photo) instead of being left guessing. That outcome needs a test so it does not quietly regress.

The existing test opens PipActivity with INTENT_PATHS and INTENT_OUT_PATH pointing into the cache directory. It clicks action_done, idles the main looper and checks that the output file is non-empty. Nothing checks what happens when the write fails. I intend to cover that with a test only and leave the production code alone. The error path probably already shows a toast built from str_error_save_photo, but I still need to read the save code to confirm it. If the assertion fails, the fix belongs in the activity, not in the test.

To force a failure, I point INTENT_OUT_PATH at "gone/out.jpg" under the cache directory, a folder that does not exist. This matches a removed card and needs no mocks or hooks. The catch is that the save code must not create parent directories, or the write succeeds and the test proves nothing. That needs checking. I create the input image with BitmapLoader.saveBitmap, as the success test does. I idle the looper after setup and again after the click, because the result probably arrives through a posted callback. Then I compare ShadowToast.getTextOfLatestToast() with editor.getString(R.string.str_error_save_photo). ShadowToast needs a new import, and I should check that assertEquals is already imported.